The track list and its detail dialog break on real-world data. A track with a missing or non-numeric bitrate makes the row fail to bind, and the dialog never opens. Pressing play freezes the screen while the stream loads. Every press restarts the track instead of pausing it. Moving the seek bar before anything loads jumps whatever other track is playing back to the start. A title containing a slash puts the download outside the app's music folder. "Download started!" appears twice. The list and dialog should tolerate these cases, and play should behave as a play/pause toggle.

In onBindViewHolder the bitrate label is built with Integer.valueOf(getTrack_bit_rate())/1024 plus " kbps", with nothing guarding it. An empty or non-numeric value therefore throws during binding. The dialog's click handler uses the same expression, so the exception escapes before the dialog is shown. I'll guard both places with a check that the string is all digits (matches("\\d+")) and fall back to empty text otherwise. Rows without a bitrate just show nothing. Truncating division stays, so "128000" still reads "125 kbps". The same guard belongs in SongsItemAdapter, MostRecentAdapter and InterestingeAdapter, which repeat this code.

The play button currently stops MainActivity.mediaPlayer and swaps in a new MediaPlayer without releasing the old one. It then calls prepare(), which blocks the UI thread until the stream can play. Because a fresh player is never playing, the isPlaying check always takes the start branch, so every press restarts from zero and the pause path is never reached. I could keep prepare() and just skip the reload on later presses, but that still freezes the UI on a network stream. I'll switch to prepareAsync with an OnPreparedListener instead. The listener records getDuration into mediaFileLengthInMilliseconds[0], starts playback and sets the pause icon. The one-element array already exists so these anonymous listeners can share the length.

That array also works as the "is this dialog's stream loaded" flag. While it is 0, a press stops and releases the shared player, builds a new one and begins async preparation. Once it is set, presses fall through to the existing pause/resume branches. There are two edge cases. First, a press while preparation is still pending sees 0 and starts the load over, releasing the pending player. That is acceptable, but worth knowing. Second, getDuration can probably report -1 for streams with no known length. The player is still ready in that case, so the toggle path runs, and the seek guard below keeps -1 from being used. The release() call also needs a look: the shared player must be non-null and in a state where stop() is legal, and any exception still lands in the existing try.

The seek bar calls seekTo(length*i/100) on the shared player unconditionally. Before this dialog loads anything, that seeks the other track to 0. I'll only seek when the length is greater than 0 and leave setProgress as it is. The comment above mediaFileLengthInMilliseconds needs updating too, since it now stays 0 until the stream is ready rather than until play is pressed.

For downloads, the track title plus ".nok" becomes the relative destination path under DIRECTORY_MUSIC. A "/" in the title makes extra directories and moves the file out of the app's folder. I'll replace "/" with "_" in the destination only. setTitle keeps the real title, since it is only display text in the notification. The "Download started!" toast is shown both before and after enqueue. I'll drop the first one so the user sees it once, after the request is actually queued.

Tests should pin down the following. A bitrate of "128000" gives "125 kbps", while "" and "abc" give empty text in both the row and the dialog. A title like "A/B" yields a destination ending in "A_B.nok", and the notification title is unchanged. The first play press does not block and does not start playback until prepared. A second press after preparation pauses rather than restarts. Seek bar changes before preparation never call seekTo. Exactly one toast appears per download.